The generated view-binding classes, such as ContactFormBinding, still build on a handful of oddly named types: an interface called c_2, annotations j0_2 and k0_2, and a lookup helper d_2. Because of this, they do not count as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, the root view comes from a method named a() rather than getRoot(), and lint and IDE tools cannot read their nullness. These classes should behave exactly like ordinary AndroidX view bindings, with the same lookups and failure behaviour as now, so the rest of the app can treat them normally.

Right now ContactFormBinding implements c_2 and exposes its LinearLayout root through an overridden method a(). Every field, constructor parameter and factory signature carries @j0_2, and the optional inflate parent carries @k0_2. Inside bind, each child view is fetched with d_2.a(rootView, id). From how they are used, these clearly play the roles of the binding interface, the non-null and nullable annotations, and the typed child lookup. The names themselves are unclear, though, and they tie the class to types nothing else in the project should have to know about.

That is the root of the problem. Anything written against the AndroidX ViewBinding contract cannot take this class, and anyone reading it has to guess what a() and j0_2 mean. The fix is to point the class at the real library types. It should implement ViewBinding, return the root from getRoot(), use @NonNull and @Nullable from androidx.annotation, and look up children with ViewBindings.findChildViewById. The other option would be to keep c_2 and wrap or adapt it to ViewBinding. That adds a layer for no benefit, and the annotations would still mean nothing to the tools. A direct swap keeps the class shape identical and only changes which types and methods it names.

I want the behaviour to stay exactly as it is. The labelled missingId block, the lookup order, and the comment that only the first absent view gets reported all remain untouched. The deliberate mapping also stays: emailInput comes from contentEdit and passwordInput from inputEdit. So does the inflate path, which passes false for attach and then attaches by hand so that bind receives the layout root. The @Override on the root accessor now has to match ViewBinding's getRoot(). Returning LinearLayout is a valid covariant override. findChildViewById is generic, so assigning its result to MaterialButton, EditText, ImageView, RecyclerView or TextView infers the type the same way the old helper appears to have done.

This is not a one-file job. The other binding classes, such as RedeemBinding, QuestionDetailBinding and SearchListBinding3, carry the same c_2 and j0_2 pattern and need the same conversion, or the project ends up half on each contract. Any caller that invokes a() on a binding has to move to getRoot(), and I still need to search for those call sites. I also need to confirm that the build already pulls in the viewbinding and annotation artifacts, and check whether c_2, d_2, j0_2 and k0_2 are referenced anywhere else before anyone considers dropping them.

Nullness is worth a second look. The inflate parent is the only nullable parameter, and the single-argument inflate passes null for it. Every stored field is reached only after its null check in bind, so marking all of them @NonNull reflects what the code actually guarantees.

A test should inflate or construct a full contact form layout and check several things. Bind should return a binding whose getRoot() is the inflated root. The binding should be usable wherever a ViewBinding is expected. emailInput and passwordInput should come from contentEdit and inputEdit respectively. A second case should remove more than one child and confirm that bind still fails, naming the first missing view in field order, just as it does today.